The exam screens (diagnostics mock exam, unit exam, mock exam, mock exam results and probably others) each turn an option's position into its answer letter through a separate helper, and they call it by different names from screen to screen. Each screen compares that letter against stored answers to decide which row gets the check or cross icon and colour. If two screens ever disagree on the letter format, saved answers stop being highlighted, and nothing flags it. All exam screens should use the project's one common position-to-letter mapping, so stored and displayed answers always match.

Right now this activity gets option letters from OptionLabel.letterAt(i). It uses them in three places. When rebuilding the view, it highlights the saved answer with the right icon and the green colour. In the submitted-answer branches, it marks the user's pick as right or wrong and, on a wrong pick, shows the correct answer in green. In the option click handler, it records selectedAnswer from the tapped position. The code's own comments say the letter from the click handler must match exactly the letter the highlight loop compares against, or nothing gets highlighted.

The problem is not in this file alone. Other exam screens call the same helper class under different names: ExamUnitActivity uses labelAt, ExamMockActivity uses getLetter, and ExamMockResultActivity uses of. Answers recorded on one screen are probably read back on another, for example the mock exam and its results view. So every screen must produce the same string for the same index. With four entry points, the formats can drift apart silently. I would rather every screen go through one function that the rest of the app already relies on.

The project already has PublicUtil in the common utils package, and its getABCDE(int) does this mapping. I'll switch every call site to PublicUtil.getABCDE and drop the OptionLabel import. Here that means adding the com.prirozo.Common.utils.PublicUtil import and updating the comments that name the helper, so they keep describing the rule correctly. I'm not trying to harmonise the four OptionLabel methods, because that keeps the extra layer that caused the divergence. Once no callers remain, OptionLabel can probably be removed. I still need to search the whole project before deleting it.

The indexing rules stay as they are. The first entry in questionTitles is the question title, and each later entry becomes an option at index i - 1, so the first option is 0 and must map to getABCDE(0). The highlight loops still walk answerListView.getChildAt(i) and compare against the letter for i. The null guard on getMyanswer() in the first branch stays. The multi-select paths in the other screens still split the stored answer on "," and compare each piece with the letter for i. That only works if getABCDE returns a bare label with no separator or padding. I need to check that, along with how it handles indexes past the options a question usually has, because if it falls short there the options at the end would never match.

Each of the other activities needs the same treatment: drop the OptionLabel import and make sure PublicUtil is imported. Some of them, like ExamUnitActivity, may already import it, and that still needs a look. There are also screens I haven't opened that probably call OptionLabel. The build will point them out once the class is gone.

A test should confirm that, for every option index a question can have, the letter stored by the click handler equals the letter the redraw loop compares against, so a saved single-choice answer comes back with the right icon. It should cover a wrong answer too: the chosen row shows the wrong icon and the correct row shows the right icon. For multi-select screens, a comma-joined answer should highlight exactly the rows it names. It is also worth checking directly that getABCDE(0) yields the label the answer data uses for the first option.